ShowImgUtil.showSingleImage builds its image viewer through the cryptic `b_2.b_3(...).Y(...).x(...)` chain, so nobody can tell which popup options it sets. It should call the XPopup library under its readable API names, matching the other screens, while the viewer behaves exactly as before.

Right now showSingleImage starts from `b_2.b_3(context)`, calls `.Y(true)`, and then `.x(...)` with the ImageView, the url, a false flag, a transparent background colour from "#00000000", two -1 values and another false. These names are unclear. The matching call sites in the login, register, order-detail and settings screens are moving to `XPopup.Builder`. From those I can pair `b_3` with the Builder and `Y` with `isDestroyOnDismiss`. Here the single-image `x` call becomes `asImageViewer`. I would rather use the library's own public names than add a wrapper, because the other screens call XPopup directly.

The import switches from `b.n.b.b_2` to `com.lxj.xpopup.XPopup`. The argument list stays as it is, including the SmartGlideImageLoader that is already imported, so behaviour does not change. I still need to check that the `asImageViewer` overload with this exact parameter order exists in the XPopup version the project uses. A quick manual check should confirm three things: tapping a thumbnail opens the viewer, it closes cleanly, and opening it again builds a fresh one.